Several view-binding classes in the square module, including the item_me_goods binding, reference layouts and view IDs through `R$id` and `R$layout` imports. That form is unclear and is probably not accepted by the Java compiler, which would keep these bindings from building.

I want every binding, and the comments that mention these resources, to use the ordinary `R.id` and `R.layout` style. Behaviour must stay exactly the same: the same children looked up in the same order, the same error reporting, and the same inflate and attach handling.

Today `ItemMeGoodsBinding.bind` looks up ivGoods, ivSelect, tvDesc, tvPrice and tvTitle in that order. It keeps the ID currently being checked in `id`, so a missing child is reported as the first gap. The CardView cast runs only after all five children are found. `inflate` inflates `item_me_goods` against `viewGroup` without attaching it, and calls `addView` only when `attachToParent` is true.

All of these IDs come from `R$id` and `R$layout`, which are imported from `cn.syvefen.android.square`. Java source reaches nested classes with a dot, as in `R.id`. The dollar form is unclear and probably cannot be resolved as an import, so that is the thing to fix.

I'll drop the two imports and write `R.id.*` and `R.layout.*` directly, with no new import. That works only if `R` is visible unqualified in the binding's package. I still need to check the package declaration of each touched file. Where a file sits outside `cn.syvefen.android.square`, it needs an import of that `R` instead.

The same edit applies to the other binding classes. That includes `ActivityUserBgPreviewBinding`, which also keeps its ring_view and largeimage imports, and `VideoCommentMenuBinding`, which keeps its `VideoCommentPrimaryMenu` import. The javadoc in `CMsAudioEmptyBinding` should say `R.layout.c_ms_audio_empty`. Other bindings not yet touched probably need the same treatment.

Nothing at runtime should change: the IDs, the lookup order and the attach logic all stay as they are. A check should confirm the module compiles. It should also show that `bind` on a layout missing any one child throws for that child's ID. Finally, `inflate` with `attachToParent` true should add the CardView to the parent, and with false should leave the parent untouched.